Callers of PrtpCameraPlayer can't start a voice talk without choosing an audio-session mode, can't log out of the connected camera, and can't ask whether a firmware update is in progress. Wanted: simple calls for each, matching the other player entry points.

PrtpCameraPlayer wraps index-based calls in convenience methods that check isConnected() first. startVoiceTalkForVQE so far needs an explicit mode, and logout takes a prtpIndex. So callers must know the index and an audio version constant they shouldn't care about. The player keeps an isUpdating field, but there is no public way to read it. I'll add an overload of startVoiceTalkForVQE that passes MwAudioSdk.VERSION_0, which is the session's default talk mode. I'll add logout(listener), which follows the existing pattern: report "Please connect to a device" through PPFailureError and return when not connected, otherwise delegate with prtpIndex. I'll also add a plain getter for isUpdating.

The talk overload doesn't check the connection itself. I assume the three-argument version does, but that still needs a look. A test should pin down that logout while disconnected calls PPFailureError with that exact message and doesn't delegate. It should also check that the talk overload passes VERSION_0.